`CommonPreferences` still depends on the `KolbSecurity` class to encrypt and decrypt the stored "rkadl" flag. That keeps the old security class tied into the preferences code. The flag's encryption should go through the project's shared crypto helper instead, so the old class is no longer needed here. Storing and reading the flag must behave as before, and the stored JSON must keep the same Base64 "a" and "b" layout.

The getter reads a JSON string holding two Base64 fields, "a" and "b", and decodes each into raw bytes in a map under the same names. It hands that map and `packageName` to `KolbSecurity.keystoreDecrypt`, then parses the plaintext as JSON and reads "rkadl" into `isRkadlCache`. `setRkadl` calls `keystoreGenerate(packageName)` first. It then encrypts `{"rkadl": isRkadl}` with `keystoreEncrypt`, which returns a map whose "a" and "b" entries are required through `requireNonNull`, and the surrounding catch absorbs failures. The shared helper has the same call shape: an alias string plus a plaintext or a map keyed "a" and "b". So I can swap the three calls one for one, moving to `prepareKey`, `encrypt` and `decrypt`. I won't copy the key handling into this class, because it belongs in one shared place. The comment that names `keystoreDecrypt` also needs updating so it points at the new decrypt call.

The helper's encrypt must return "a" and "b" in the same form, and its decrypt must accept raw byte arrays. If either side differs, the catch swallows the error and the flag quietly falls back. Whether values written by the old class still decrypt depends on the helper using the same key alias and format, and that still needs a look. `prepareKey` must be safe to call on every set. Any other callers of `KolbSecurity` need checking, and `PremiumScreenCustomizer` now reads `FirebaseHelper.premiumVersionAdsType` as a property. A test should round-trip both true and false through set and get, and confirm that corrupt stored JSON lands in the existing catch.